In `Small.shiftFrom`, the row bounds of the search range are named `x0` and `x1`, and the comment describes them that way. Both are vertical row indices, not horizontal coordinates. The naming makes the vertical-shift logic easy to misread and invites mistakes when someone later edits the template or search loops. The names and comment should say plainly that these are row bounds. Behaviour should stay exactly the same.

`shiftFrom` computes two bounds. The lower one is `Geo.top / F + 2` and the upper one is `(Geo.h - Geo.px(290)) / F`. Both come from vertical geometry, and the comment itself calls them "row bounds". They feed the rows at which templates start, which step by 10 through the upper two fifths of the range, and the `py` loop that slides each 40-row template over `prev`. `bestShift` is `py - t`, a vertical offset. Yet the bounds are called `x0` and `x1`, which suggests columns. That is a plain naming error. I could have added a clarifying comment instead, but that would leave a misleading identifier in place, so renaming to `y0` and `y1` is the honest fix.

This is a pure rename. Every use sits inside this function: the range for `textured`, the `py` loop bound, and the comment that quotes the 1080×2340 values. All of them change together. The arithmetic and the step, threshold and template height stay untouched. No test should change its outcome, and existing shift-detection tests are probably enough to confirm the result is identical. I still need to check that no other code refers to these locals, though as locals they cannot be referenced from outside the function.